MineActivity imports activities under aliases that don't match their real names. LocalVideoActivity is brought in as SetLocalActivity and CallHistoryActivity as CallShowActivity. getLayoutId returns a bare integer instead of a layout reference. Readers have to trace imports to know which screen each button opens, and the hard-coded layout id breaks silently whenever resources are regenerated. I want the screen to refer to these classes and its layout by their real names, with no change in behaviour.

Right now MineActivity starts SetLocalActivity in three places: after the storage check, inside handlePermissionResult on a grant, and from the local-video click. It starts CallShowActivity from the rl_call_show click. Both are only import aliases, for com.teltetec.ui.video.LocalVideoActivity and com.midetia.ggddfc.yytszx.CallHistoryActivity. The KDoc on handlePermissionResult also names SetLocalActivity, so even the docs point at a name that doesn't exist as a class. getLayoutId returns 2131492989, a generated resource id. If resources shift, this literal can point at a different layout without any compile error.

The fix is to drop the aliases, import the classes plainly, and use their real names at every startActivity call and in the comment. The literal should become R.layout.activity_mine. R from com.xy.callshow.variety is already imported, and I'm assuming activity_mine is the layout that id belongs to. That needs a check in the resources before I rely on it. I could keep the aliases and only fix the comment, but the same aliasing pattern is being removed across other files (CallVideoFragment, OpenVideoPageAction, OpenThirdPageAction, CallHistoryActivity), so consistency favours real names.

Nothing else in MineActivity depends on the alias names, because they are file-local. I need to make sure no other imported symbol in this file is already called LocalVideoActivity or CallHistoryActivity, or the plain imports would clash. A test only needs to pin down behaviour. Tapping the local-video entry with permission granted should launch LocalVideoActivity, and a denial should show the agreement dialog. The call-show entry should launch CallHistoryActivity, and the inflated layout should be activity_mine.